When expedition run data is read, the hero entries for each defender are read, but only the last defender's list survives. Every later pass over the defenders then reads its hero data against that single list, so any defender whose hero count differs from the last one's gets the wrong entries. Each defender's hero entries should stay matched to that defender so that all later reads line up.

Right now `heroes` starts as an empty list. Inside the READ branch it is reassigned to a fresh list for each defender in `this.defenders`, sized by `PackUtil.unpackSize(in)`. The nested blocks that follow loop over the defenders again and iterate `heroes` for each one, so they all see the last defender's list. With uneven hero counts, the per-hero reads in those later blocks consume the wrong number of entries and the stream falls out of step. The fix is to keep one list per defender, in defender order, in `heroLists`.

I could rewrite every later loop to index `heroLists` by defender position, or key the lists by `DefenderData`. But those loops already iterate `heroes` with for-each inside a loop over the defenders. So I turn `heroes` into an `Iterable` whose `iterator()` hands out the next defender's list. A `pass` counter wraps modulo `heroLists.size()`, so each new sweep over the defenders starts again at the first list. This keeps the reading loops unchanged.

It relies on every such loop calling `iterator()` exactly once per defender, in the same order as `this.defenders`. It also needs `heroLists` to be non-empty whenever `heroes` is iterated. I still need to check how the loops outside the READ branch use `heroes`, since an empty `heroLists` makes `iterator()` fail. A test should decode defenders with differing hero counts, for example zero, two and one, across at least two nested passes, and check that the stream stays aligned.